In the hot-post recommendation list, the endpoint addresses are hard-coded inside the adapter. Other screens do the same, and the hosts they use differ from screen to screen. The share-count and like actions in this list should hit the same configured endpoints the rest of the app uses, so the backend address can be changed in one place. The share action also needs to reach the share endpoint, not the like endpoint.

Right now commitShareData and commitZanData in RecommendHotPostAdapter each build a RequestParams from the same literal praise/add address. Both send the post id as objectId and a type of "1". So a share is recorded as a like, and the host is pinned to a literal that other screens don't share. The activities that build similar requests are getting the same treatment: their literals move to named constants on UrlHelper. So the adapter should reference the shared constants too, URL_SHARE_ADD for the share path and URL_PRAISE_ADD for the like path. I prefer that to keeping a local constant in the adapter, because a per-class constant would just drift again. Routing through the PraiseCollect helper is another option, but it wants userId and authcode, and these methods don't send those today. So I only swap the URLs and leave the body parameters alone.

The adapter needs the UrlHelper import. The share request's behavior changes because it now targets a different endpoint. A test should check that a share tap posts to URL_SHARE_ADD, that a like tap posts to URL_PRAISE_ADD, and that both still send objectId and type "1".